The image decode subscriber is hard to read and maintain. Its base class, data source type, reference type, input stream and close helper are all referred to by short, unclear names such as `i5.d`, `c5.a`, `b5.i` and `y4.b.b`, and it calls methods like `.b()` and `.D()`. Nobody can tell what the class depends on or check it against the image library's documentation. I want it written against the image library's own public, named API, so the code explains itself. Its behaviour must stay exactly the same: the same failure fallback, the same skipping of unfinished results, and the same stream closing.

Today `ImageDecodeSubscriber` extends `d<c5.a<PooledByteBuffer>>`, and both callbacks take an `e<...>`. On failure it passes `dataSource.b()` to the callback, or a generic Throwable reading "FrescoUtil fetch image failed" when that is null. On a new result it returns early unless the source is finished and has a non-null result. It then opens two streams over the buffer with `b5.i(dataSource.result!!.D())`: one for the bounds-only decode and one for the real decode. It closes the bounds stream with `y4.b.b` once the size is read, and closes the main stream the same way in a `finally`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the short names seem to match Fresco's public types. `d` works as a data subscriber base with `onFailureImpl` and `onNewResultImpl`. `e` behaves like a `DataSource`, with `isFinished` and `result`. `c5.a` wraps the pooled buffer like a `CloseableReference`, `.D()` unwraps it, `b5.i` builds an input stream over a `PooledByteBuffer`, and `y4.b.b` closes quietly. So I'll switch to `BaseDataSubscriber`, `DataSource`, `CloseableReference`, `get()`, `PooledByteBufferInputStream`, `Closeables.closeQuietly`, and the `failureCause` property. I considered writing a local close helper, since a new `AesHelper.closeQuietly` exists, but using the library's `Closeables` keeps this file tied only to the image library and not to the crypto code. Before I rely on this mapping, I still need to confirm that each named API matches the old call, above all `failureCause` for `.b()` and `get()` for `.D()`.

The edge cases must not move. A null failure cause still gets the generic Throwable. An unfinished or null result still returns without calling back. The bounds stream is still closed before the main decode, and the main stream is still closed in `finally` even if decoding or the callback throws. The control flow stays as it is, and only the identifiers change.

The same cleanup probably runs through nearby code, such as `Preconditions`, `Pair`, `Result` and the unused type parameter on `ErrorConsumer`. Any caller that constructs this subscriber or subscribes it to a fetch should still compile, but I'll check. A test should cover four things: a failure with no cause delivers a Throwable with that exact message, an unfinished result triggers no callback, a null decoded bitmap is reported as a failure, and both streams end up closed.